Logging in and requesting an order each talk to the CK server through their own async task, and each repeats the same steps: post the request, log the reply, check that resultCode is 0, pull out "data", or treat the reply as refused. Only what happens on success or refusal differs. This copying makes the two easy to drift apart and means any new server request would copy it a third time. I want the shared post-and-interpret handling written once, with the login and order tasks keeping their current public names, constructors and outcomes.

Today LoginHttpAsyncTask and GetOrderHttpAsyncTask both extend BaseAsyncTask directly and call super(activity, false, false). GetOrderHttpAsyncTask has its own doInBackground that returns DesHttpPostUtil.sendPost(params[0]). The login task probably has the same body in its doInBackground, but I should check that before I merge them. Each task also has its own onPostExecute. That method logs the reply under its own label, asks the static helper acceptedData for the "data" object, calls onLoginFail or onPayFail with a "refused" message when that comes back null, and otherwise does its real work. The helper returns null for a missing reply, for JSON that does not parse, for a resultCode other than 0, and for a 0 reply that has no "data" object.

So the duplication is more than the parsing, which the helper already shares. The posting, the logging and the accept-or-refuse branch are repeated too. If I only kept calling the helper, every task would still carry its own doInBackground and the same if-null-fail-else-proceed shape. A separate callback object handed into one generic task would work as well, but both tasks already inherit from BaseAsyncTask. Adding one abstract layer in between fits that pattern better.

I'll add a private abstract inner class over BaseAsyncTask. It makes the super(activity, false, false) call, does the post in doInBackground, and in onPostExecute logs the reply, interprets it, and calls one of two abstract hooks: onAccepted(JSONObject data) or onRefused(String reply). The class stays non-static so the hooks can still reach onLoginFail, onPayFail, parseOrderInfo and the other outer members. I'll fold the parsing into onPostExecute and remove acceptedData. A null reply becomes "{}", whose resultCode falls back to -1, so it is still refused. A reply that is not JSON leaves data null and is refused, and I'll log the exception so those cases can be told apart from a plain refusal. A resultCode of 0 with no "data" object also still goes to onRefused. Apart from that new exception line, the one visible change is the reply log line: it loses its "login" or "order" prefix and reads "reply: ", and the refusal messages carry the same context anyway.

LoginHttpAsyncTask's onAccepted keeps its current body: it stores the userId under "USER_ID" with SPUtil and reports a LoginResult built from userId, token, the CK app id and the current channel. Its onRefused calls onLoginFail with "login refused: " plus the reply. GetOrderHttpAsyncTask keeps its requestBean field. Its onAccepted fills the result map, sets the order id on the pay params in the same case as before, and calls parseOrderInfo. Its onRefused calls onPayFail with "order refused: " plus the reply. Both public constructors keep their signatures, so callers do not change.

I still need to confirm where mContext comes from. The login hook uses it, and it has to resolve the same way from the new subclass position, whether it is an outer field or something inherited. I also want to confirm that nothing outside this class called acceptedData. It was private, so that should hold.

A test should feed each task a null reply, a non-JSON string, a reply with a nonzero resultCode, a reply with resultCode 0 and no "data", and a valid accepted reply. For login, the first four should reach onLoginFail with the "login refused: " text, and the last should store USER_ID and deliver a LoginResult with the right userId and token. For the order task, the failures should reach onPayFail, and the accepted reply should call parseOrderInfo with the original requestBean and a map holding orderId and callBackUrl.